The technical support screen's code uses names that say little or mislead. The message box field is just called `editText`, even though there is a separate email field beside it. The upload callback's parameter is named `filePath`, though it appears to carry the uploaded file's download URL. The purchase-query callback's result is named `billingResult1`, a numbered copy of the outer name. These names make the screen harder to read and change safely. I want clear, accurate names throughout, with no change to how the screen behaves. That includes the empty-message warning, the send flow and the form reset after a successful send.

Today the activity keeps two `EditText` fields, `editText` and `editTextEmail`. `findViews` binds `editText` to `R.id.input_ts`. The send button's click listener checks whether that field's trimmed text is empty and shows a toast if it is. `sendMessageToFirestore` reads the message from it, and the Firestore success listener clears it. With an email field right beside it, the bare name `editText` does not say which box it is, so I'll rename it to `editTextMessage` everywhere it is used: the declaration, `findViews`, the empty check, the read in `sendMessageToFirestore` and the reset in the success listener. If I miss any of these the build breaks, so the compiler will catch an incomplete rename.

The `OnUploadCompleteListener` interface declares `onUploadComplete(String filePath)`. As far as I can tell, what gets passed back after an upload is the download URL, not a local path. The name `filePath` invites someone to treat it as a file on the device. I'll rename the parameter to `downloadUrl`. Parameter names in an interface don't bind implementers, so the lambdas or classes that implement it still compile. Still, I should check that the upload code really passes a URL there, so the new name is true.

Inside the purchase query, the lambda passed to `queryPurchasesAsync` names its result `billingResult1`. That name only exists because the enclosing callback already uses `billingResult`. I'll call it `purchasesResult`, because it is the result of the purchases query. The response-code check and the `!list.isEmpty()` condition stay exactly as they are. I'm not touching the logic there, only the name.

I'm doing the same kind of tidy-up in the web view clients. I'm dropping redundant casts on `findViewById`, replacing `paramView`-style names, and replacing the `-1` layout literals with `MATCH_PARENT`. It fits the same goal, but nothing in this activity depends on it. Since every change in this activity is a rename, behaviour should be identical. A test should pin down that an empty or whitespace-only message still shows the warning toast and sends nothing. It should also check that a successful send still clears the message field and the selected images, while a failed send leaves them in place.